Screens need to hand an AppMenuOptions object to one another in a Bundle, but the class today can't be put into a Bundle or Intent as an object. It should travel whole between screens, with its settings and category ids intact, so the receiving screen works from the same menu option.

AppMenuOptions is a plain model holding an id, a url, an isShareable flag and an ArrayList of category ids, among other fields. It implements nothing that lets Android carry it in a Bundle. So a screen that needs it probably has to pass the pieces separately or look the option up again. I'll make it Parcelable. SocialChannelModel, CampaignTrackingResult and CampaignTrackingData already get the same treatment.

Writing each field to the Parcel by hand would be fragile as fields are added. Instead I write the object's Gson JSON as one string and read it back with Gson in CREATOR. Fields then stay in step automatically, and the approach matches the other models. The cost is extra JSON work per parcel, which is fine for these small objects. Note that Gson restores fields without calling the constructor when the class has no no-argument constructor, so defaults set only there would be lost. A test should round-trip an instance through a Parcel and check that the id, url, isShareable and categoryIds, including a null list, come back equal. Callers that put the option into arguments still need a look.